The rewarded-ad gate's state and entry-point names are misleading: `showOrLoad` only starts a load, and the timestamp fields don't say which event they record. The gate is being renamed to say what it does. The shared test reset helper must keep clearing the same state, or every test using it fails.

`FreshAds.reset` finds `RewardedAdGate` statics by name through reflection and clears them. It also clears the `CommonRewardedAds` and `ExtraRewardedAds` singletons and the `AdmobRewardedRegistry` states, so each test starts like a fresh process. The gate now calls its cooldown stamp `lastShownAt` and its common-request throttle stamp `lastCommonRequestMillis`. The helper still asks for `lastLoadedAt` and `lastShowRequestMillis`. Because the lookup is by string, the compiler won't catch this. `getDeclaredField` throws at runtime and `reset` fails before any test body runs. The fix is to update the two name strings in the table and leave the other entries as they are.

I won't make the helper reset more state than before. The gate's other statics probably stay out of scope for this rename. The same rename also has to reach the other tests' own `zero` calls and every `showOrLoad` caller. `HomeTest` is a good check: it calls `reset` and then preloads. It should run without a reflection error, and `isCooldownOver` should hold right after reset.